The reminder/keyword view model interface has method and property names that say the opposite of what they do. addUserTag removes a tag, addKeyword loads a reminder, searchKeyword loads a document's reminders, showKeywords loads a certificate, and keyword holds certificate data. Callers are misled and bugs are likely. Rename these so each name and doc comment matches the behaviour, with no change in behaviour.

The interface IReminderKeywordViewModel exposes names that do not match what the implementation does. addUserTag calls deleteTagUseCase.removeTag and then onKeywordRemoved. addKeyword(id) calls getReminderUseCase.getReminder and posts the result to reminder. searchKeyword(documentId) runs loadReminders and updateDocumentReminders. showKeywords forwards to loadCertificate. The keyword LiveData only ever receives what postCertificate posts. The createReminder parameters are also named keyword and comment, though callers suggest name and document id.

I keep the change to names only: removeUserTag, loadReminder, loadDocumentReminders, loadDocumentCertificate, the certificate property, and name and documentId for the reminder parameters. The doc comments get reworded to match. I leave addKeywordToDocument alone because its name seems to fit. Every override in ReminderKeywordViewModelImpl has to follow. So do the call sites in DocumentQuickInfoFragment, including its private addTagToDocument helper, which should become removeTagFromDocument, and the loadReminder call in ReminderFragment. Other callers or tests probably also need a search. Since behaviour is unchanged, the main check is that the project compiles. Any existing tests should still show that tag removal reloads the document and that certificate data reaches the observer.